The Blockly screen code is hard to read and easy to break. The "write_key" method name is typed as a bare string in two places: where the activity registers the byte-command handler and where the model invokes it. A typo on either side would only fail at runtime. Several methods also keep one-use temporary variables. I want this tidied, with one shared name for that channel and simpler statements. Behaviour must stay exactly the same.

Today BlocklyModel sends byte commands through FunctionManager.invokeMethod("write_key", buildWrite(4)) when setting is true and buildWrite(0) otherwise. BlocklyActivity registers a MethodForHaveParamNotRes<byte[]>("write_key") that forwards to getPresenter().writeCmd. The two sides are joined only by matching string literals. If they drift apart, the model gets a FunctionNotFoundException, which is only printed, and the command is silently dropped. I'll add one WRITE_KEY constant and use it on both sides. BlocklyModel already implements PublicKey, so that interface is probably the natural home. I still need to check that BlocklyActivity can see the constant too, since it imports PublicKey.

In the same pass I'll inline the single-use locals. These are the string copied to the clipboard after a successful share, and the Gson instance and JSON string passed to sendShareProject. They go nowhere else, so inlining them changes no values and no call order. The clipboard still gets blocklyResult.getCode(), and the share JSON is still built from the same BlocklyProject. The toast and the callBack.getCodeSuccess call stay where they are. Nearby files need the same kind of cleanup: the raw -1 cache mode becomes WebSettings.LOAD_DEFAULT, and parameters named log, str and activity get clearer names. A test should pin down that invoking the write path with setting true and with setting false still reaches the activity's writeCmd with the bytes from buildWrite(4) and buildWrite(0).